Across the Robolectric test suite, tests keep repeating the same long lookup of the fragment in MainActivity's title area, along with other boilerplate. PlaceTest and SearchTest each keep private copies of title and bottom lookups, and PlaceTest has its own touch-tap routine that duplicates the map-tap code in the shared base class. TrailTest, RouteTest, ScanTest and ScreensTest spell out the full fragment-manager call inline. The tests should share one way to reach these fragments and to tap views, so they read clearly and stay consistent.

In TrailTest every time I need the current title fragment I write main.getFragmentManager().findFragmentById(R.id.title_fragment). That happens when opening the trails list, when checking that the screen switched to SecondTitleFragment, when re-reading the ListView after going back, and twice for the RoutingFragment wait and cast. RouteTest, ScanTest and ScreensTest do the same, while PlaceTest and SearchTest each keep a private title() and bottom(). The logic is identical everywhere. It has simply been copied around.

Rather than add yet another private helper to TrailTest, I'm moving title() and bottom() up into AppTest as protected methods. Every test already extends AppTest and already uses its main field, so this is the natural home. Then I drop the private copies in PlaceTest and SearchTest. Their signatures match, and since the base versions are protected, private copies would clash with them, so they cannot stay. I'm also moving PlaceTest's tap helper into AppTest as a public static tap(View, x, y). tapMap is already building the same DOWN/UP pair with SystemClock.uptimeMillis() and a 50 ms gap and then calling idle(), so it can just delegate to the new tap. PlaceTest passes 5, 5 to keep its old fixed coordinates. After that, PlaceTest no longer needs its SystemClock and MotionEvent imports, and AppTest needs an import for android.app.Fragment.

This is meant to be a pure refactor. TrailTest should check exactly what it checked before. The waitFor on the routing fragment has to keep calling title() inside the lambda, so each poll looks up the fragment fresh instead of holding on to a stale instance. The existing assertions on mapMode, graphics and the routing text fields stay as they are and serve as the check that behaviour has not changed.